The clip text edit in ClipEditAction wraps the clip id and text through an unclearly named helper, wc1.c, which hides what it does. The values should go through the standard kotlinx JSON primitive builder, so anyone reading the command-building code sees plain JSON construction.

In the text-edit branch, ClipEditAction casts the target to TimelineEditorViewModel and takes its editorBridge. It builds a fields map with clip_id and text, each turned into a JsonPrimitive by wc1.c, then wraps the map in a JsonObject inside a command map. The opaque helper is the only odd part. The JSON it builds already shows that the result is a JsonPrimitive, so I am swapping it for JsonElementKt.JsonPrimitive, which I expect to behave the same. This needs an import of kotlinx.serialization.json.JsonElementKt. The view model is getting the same kind of cleanup for its flows, which move to FlowKt.stateIn with SharingStarted eagerly.

Whether wc1.c is used anywhere else still needs a look. A test should build the command for a known clip id and text and check that clip_id and text come out as the expected JSON primitive values. If either value can be null, the test should check what the new call produces then, probably JsonNull.